The city-binding model in the "mine" module refers to types and calls under unclear short names: the response wrapper in its success callbacks, the disposable handed to its subscription callback, and the call that reports failure messages. It doesn't read as ordinary Retrofit and RxJava code and probably doesn't line up with what the shared subscriber base class expects. I want both city requests written against the real library types and the real logging call, with unchanged behaviour, so the module builds and stays maintainable.

Right now `CitiesModelImpl` makes two requests. `requestCities` goes through `MineApi.fetchUserDetail` and `updateCurrentCity` goes through `MineApi.updateCity`. Each passes an anonymous `ResultSubscriber`. The success callbacks take a parameter typed `m<ApiResponse<...>>`, imported from `c.m`. The subscription hook is `onSubscribe(a.a.b.b_2 d)`. Failures go to `com.b.a.b_2.a(...)`. None of these names say what they are. The success path only forwards the response to `presenter.onCitiesResult` or `presenter.onCurrentCityResult` when a presenter is attached, so the parameter is clearly the Retrofit response. The hook's argument is what `addDisposable` takes, so it is the RxJava disposable.

I'll switch the import to `retrofit2.Response` and type the hook with `io.reactivex.disposables.Disposable`. The failure message goes to `com.orhanobut.logger.Logger.d`. I'll also rename the hook to `onSubscribed`, which is probably what `ResultSubscriber` declares for subclasses. The `@Override` annotations will confirm that at compile time. I could keep the unclear names and add aliases, but that only hides the mismatch. The sibling models (`ChooseCityModel`, `PhotoTypeLoaderImpl`, `PropertyListModelImpl`) need the same treatment so the whole codebase agrees on one signature.

Behaviour must stay put. `requestCities` still passes the presenter's context, or null when no presenter is attached. `updateCurrentCity` still builds its subscriber without a context. Results are still dropped when the presenter is gone. Failures are still only logged and never forwarded, so the list stays empty and the header keeps its "locating" text. A test should pin down four things:
- `onSuccess` reaches the presenter only when one is attached.
- `onSubscribed` registers the disposable with the model.
- `onFailure` never calls the presenter.
- The class compiles against the base subscriber's real signatures.